The insights chart grouping classes take dates through a type referenced only as f1.b.a.j, a name that is unclear. Callers working with OffsetDateTime values, as the transaction models should, need the chart grouping to accept that type directly, so dates flow through consistently.

InsightsChartDataGroup declares the abstract getKeyForDate and the final getChartData, both taking the unclear j type. getChartData null-checks the date, asks the subclass for a key, and looks that key up in entries. The comment says a missing category is created empty and stored. Because the signature is what ties the group to the rest of the dating code, I am switching it to org.threeten.bp.OffsetDateTime rather than adding an overload or converting at call sites. A conversion layer would keep two date types alive in the same model.

The subclasses have to follow in the same step or they stop compiling: DayChartDataGroup, MonthChartDataGroup and WeekChartDataGroup override getKeyForDate. The transaction constructors should move too. DateFormattingKt.getStartOfWeek probably needs to accept and return OffsetDateTime, and that still needs a look, as do the short accessor calls that build the keys. A test should check that getChartData returns the same stored category for two dates with the same key. It should also check that a week spanning two months still maps to one bucket.